The editor pages fetch their labels, hints, tooltips and column titles from the resource bundle by bare integer index, e.g. Res.getString(26). Nobody can tell from the call what string comes back, and an entry added to or moved in the bundle can quietly mismatch a label. The calls should state which text they want by name, with the screens showing exactly the same text as now.

In EoeNamePage, jbInit2 sets the database-object label from index 26, passes 28 and 29 to addEditButton as the edit text and tooltip for the "dbobject" button, and sets the page hint from 24. The business-logic-unit branch later swaps the hint to index 25. Each of these is a magic number into the bundle. Reading them tells me nothing, and a mismatch would only show up on screen. The same pattern runs through the other editors: VleMainPage, AseAccessors, AmeSdoServiceRemote and the PL/SQL list panel. So I'm fixing it everywhere in one go, not just in this page.

I'll use named constants on each Res class: DBOBJECT_LABEL, DBOBJECT_EDIT, DBOBJECT_TOOLTIP, ENTITY_HINT, BUSLOGIC_UNIT_HINT. Each must equal the index it replaces, so nothing visible changes. That means each Res class needs the constants its own callers use, these five in whatever bundle class this package uses, and I still need to confirm that. I'm keeping getString with an int argument rather than switching to string keys. That avoids touching the bundles and the lookup itself. Where the same text is reused, one constant should serve every call, as ACCESSOR_NAME_LABEL does in AseAccessors. A test should check that each screen's labels, hints and tooltips resolve to the same text they did before, including the business-logic-unit hint on this page.